MediaComment does not compile. Its constructor runs the argument checks before calling the MomentBase constructor, which Java forbids, and it passes a trailing extra argument that the base constructor no longer takes. Its hashCode and toString also rely on helper classes that are being retired in favour of one hashing helper. The other moment models are being moved the same way. MediaComment should build again, match the base constructor's current form, and keep the same equality, hash and text output, so that comment moments still parse and behave as before.

Right now the MediaComment constructor calls Intrinsics.e on status, actionType, cursor, childNames, commentContent, media and the other required arguments. Only after that does it call super(status, actionType, addTimeMicros, cursor, user, id, null). Java requires the super call to be the first statement, so this cannot compile as written. The seven-argument form with a trailing null is also out of date. JoinChild, GrowthMsg and AddMedia are all moving to the six-argument MomentBase constructor, so MediaComment has to use that form too.

My fix is to make super(status, actionType, addTimeMicros, cursor, user, id) the first statement and keep every Intrinsics.e check after it, then assign the fields as before. JoinChild and GrowthMsg already use this order, and their comments note that the base constructor gets the values before the checks run. One side effect follows from that order. A null argument now reaches MomentBase before the named check sees it. If MomentBase dereferences any of these values, the caller could get a plain NullPointerException instead of the labelled failure. That needs a look in MomentBase. I can't reorder around it, because the super call has to come first.

hashCode currently mixes HashUtil.accumulate for the cursor, id and commentContent strings with ListHashUtil.accumulate for childIds, childNames and media. Across the other models the same job goes under several names: addHash, combine, and CollectionHash.combineHash. Those models are converging on HashUtil.combineHash for both strings and lists, so I'll use that one name here and drop the ListHashUtil import. I'd rather not keep a separate list helper alive for one class, since the other models stop depending on it. What I must check is that combineHash produces the same value as the old accumulate helpers for each argument type, including how it treats a null. Otherwise equal objects would still hash alike, but any stored or compared hash values would shift. The rest of the hash stays as it is: the timestamp folding addTime ^ addTime >>> 32, the user.hashCode step, and the rule that a null replyMemberName adds 0.

toString currently hands the builder to ToStringHelper.appendAndBuild along with ", replyMemberName=", the value and ")". I'll write out the whole chain on one StringBuilder, appending ", replyMemberName=", then replyMemberName, then ")", and call toString(). That removes one more helper dependency, and the plain chain is easy to read. The "status=" label stays, even though the field is actionStatus. The one edge case is a null replyMemberName. StringBuilder.append prints "null" for it, and I should confirm the old helper printed the same thing so the text does not change.

Beyond this class, every other MomentBase subclass has to move to the six-argument super call. Every caller of the old hash helpers has to be switched before those helpers can go away. JoinChild, GrowthMsg, AddMedia and TimePoster are being handled alongside this, and anything else still naming ListHashUtil or ToStringHelper will need the same treatment.

A test should build two MediaComment instances from equal values and check that they are equal and hash the same, both with and without a replyMemberName. It should pin the exact toString text for a sample, including the "null" case. It should also check that passing null for a required argument such as status or commentContent still fails at construction. Ideally it would also compare hashCode against a value computed before the switch, to prove the helper change left hashes unchanged.